When the lighter is already bound, the app never asks the server whether its firmware version has an update, so users on old firmware get no notice. Characteristic matching during service discovery should use the notify and write UUIDs that the BLE layer now defines. The new GATT callback, in the same package, also needs to send commands through the service.

Today the version-handling branch posts to /lighter/bind with versionCode and versionName only when its condition holds. In the other case nothing happens, so a bound device never has its firmware checked. I'll add an else that posts an empty body to /app/firmware/{version}/check with service id 110. The result presumably comes back through onResult with that id, and that handler probably still needs a case 110 to act on the reply. I should confirm the server expects an empty JSON body and that 110 doesn't collide with another request id.

During discovery, the loop over characteristics compares each UUID case-insensitively against BleCodes.DATA_CHARACTERISTIC_UUID and COMMAND_CHARACTERISTIC_UUID. BleCodes now exposes notifyUuid and writeUuid, so I'll compare against those. dataCharacteristic still comes from the notify match, and commandCharacteristic from the write match, which keeps its enableNotification call. The GattEventCallback calls into the service through package access, so writeCommand changes from private to package-private; the fields it touches, handler and busy, need the same check. A test should confirm that a device reporting a version in the bound state triggers the firmware check request. It should also confirm that characteristics matching notifyUuid and writeUuid get assigned correctly, with no match against the old constants.